The grid toggle in the DLS screen switches each cell between showing a name and showing a code, but the fields and listener call this "sorting." Nothing is sorted. The misleading names make the code hard to follow. They should describe the name/code display switch instead.

Right now DLSActivity holds a boolean sortByName and a string sortKey. The listener attached to buyGrid and sellGrid, SortToggleListener, flips that boolean and sets sortKey to "name" or "code". MapListAdapter then reads sortKey at call time, in getItem and when setting cell text, to decide which map entry each cell shows. The order of buyGridItems and sellGridItems never changes. "Sort" is simply the wrong word, and a reader would go looking for ordering logic that doesn't exist. I'll rename the pair to showNames and displayKey, and rename the listener class to NameCodeToggleListener, whose doc comment already says it switches between names and codes.

This is a pure rename, so behaviour stays the same. The initial values stay true and "name", and the keys stay "name" and "code". Every reader has to follow the rename together: the listener class, MapListAdapter's two reads and its doc comment, and the wiring in onCreate. Anything else that references these members probably needs a search too. A test should check that toggling still swaps the displayed text from name to code and back, and still leaves a grid untouched when its list is null.